Toast messages across the app go through several differently named helpers on ToastUtils: showError, showMessage, showToast and showWarning. Which one a screen uses looks arbitrary. The same "网络不给力" notice uses one helper in the group details screen and another in the comment details screen. Server messages are sometimes shown as errors and sometimes as plain messages. This makes toasts look and behave inconsistently and makes new code hard to write correctly. All screens should show user-facing messages through one common toast call. The text and the moment each toast appears should stay as they are.

In XiaoZuDetailsActivity, toasts are split across three helpers. Server and network failures in the header load and the second onError go through showError. The empty invite code prompt "请输入邀请码" and the apply-to-group result go through showMessage. The "网络不给力" notice in both the refresh and the load-more branches goes through showToast. The other screens are no more consistent. CommentDetailsActivity shows the same "网络不给力" with showWarning and server messages with showError. AlterRemarkActivity and PostActivity use showMessage for similar feedback. The split reflects no real difference in meaning. It just varies from screen to screen.

I could keep the variants and try to assign them correctly. But the code gives no rule to follow, because identical situations already use different helpers. I would rather route every call through a single ToastUtils.show(context, text). Any styling decision then lives in one place. A screen like AlterMyTitleActivity, which still imports an older toast utility, needs its imports and calls moved onto the same ToastUtils class. The exact import lines there still need a look. Other files beyond these screens probably use the old helpers too. A project-wide search for the old method names should find every caller before I retire anything.

The surrounding behaviour must not move. The empty-value check before applyToGroup still shows the prompt and sends no request. The disconnected branches still call pauseMore and setRefreshing(false) before the toast. The onError handlers still log and hide the loading dialog. The header onError still makes headView and postButton visible. Only the name of the toast call changes, with the same context and the same string. App.getContext() stays as the context wherever it was used.

Edge cases mostly concern the text. The header success path checks TextUtils.isEmpty on simpleInfo.msg before toasting. The onError paths and applyToGroup pass message or simpleInfo.msg straight through, so they may be null or empty. Whatever show does with null or empty text needs checking against what the old helpers did. A blank toast or a crash there would be a regression. If the old helpers differed in duration or icon, that visual difference also goes away, which is intended.

Tests should pin down the outcomes per screen. Each path should show exactly one toast with the same text as before: the invite-code prompt, the apply result, the network notice in refresh and load-more, and the error message. The empty invite code must still trigger no request. The disconnected refresh must still stop refreshing and pause loading more. A null error message should produce no crash.